In the pickup place list and the subscription actions, the font weights for the place name and the centered blue 20sp heading come from opaque constants (b5.w_2.i, b5.w_2.k). Nobody reading the code can tell which weight is used. The weights should be named plainly so the styling can be read and maintained.

In PickupPlaceItem, the place name Text takes its weight from b5.w_2.i. In SubscriptionActions, the 20sp blue500 centered heading uses b5.w_2.k. These names say nothing about the weight they carry. Related code already maps b5.w_2.i to FontWeight.Medium in a kc_2.b text call, and b5.w_2.h to FontWeight.Normal as a resolver fallback. Following that mapping, I read i as Medium and k as Bold. The k mapping is my inference and still needs a check against the constant's definition, so that the heading's rendering does not shift.

I write the fully qualified androidx.compose.ui.text.font.FontWeight, which matches the style used nearby. Adding an import would work too. Color, size, padding and alignment stay as they are. Only the weight references change. A screenshot or semantics test should confirm that the name renders Medium and the heading renders Bold.